The ad classes in this package reach the string decoder and byte keys through a nested, qualified path such as `Decryptor.StringDecryptor` and `ByteConstants.ByteKeys`. Other parts of the app import the same helpers from several different packages and under different names. This makes it hard to tell whether they all point at one implementation, and moving or renaming the helpers is brittle. Every caller should resolve to a single shared decoder and a single key holder. Call sites should stay short and behave as they do now.

In NativeAdLoader the companion methods call `Decryptor.StringDecryptor.decrypt(byteArrayOf(), ByteConstants.ByteKeys.key)` in three places. One is the re-entry check in `loadAd`, which calls `loadAd` again if two decoded values differ. The other two supply the pair of arguments to `listener.onAdShowFail`. Sibling files use the same nested path. Elsewhere in the codebase I see imports of `StringDecoder` from `app.util`, `crypto`, `decoding`, `decoder` and `app.codec`, and of `ByteConstants` from several packages too. The helpers are meant to live in `strings.StringDecoder` and `keys.ByteKeys`, so the scattered references are what I want to collapse.

I will import `strings.StringDecoder` under the alias `StringDecryptor` and import `keys.ByteKeys` directly, then drop the `Decryptor.` and `ByteConstants.` qualifiers. The alias keeps the existing `StringDecryptor.decrypt` call names, so each call site only loses its prefix and does not need renaming. That keeps the change mechanical and easy to review. Files already written against `ByteConstants` can use `keys.ByteKeys as ByteConstants` on the same principle, and files that imported a bare `key` switch to `keys.ByteKeys.key`.

One thing to check is casing. This file uses `ByteKeys.key`, while some siblings use `ByteKeys.KEY`. Both must exist on `keys.ByteKeys`, or I will need to align them. `decryptString` must also exist on the shared decoder for the listener files. The arguments, the empty byte arrays, and the control flow stay as they are, including the re-entry comparison. A compile of the whole module is the main check, since any leftover old qualifier will fail to resolve. A test should pin down that the decoder returns the same result for the same input. That keeps the `loadAd` comparison from recursing and keeps the show-failure callbacks receiving the values they do now.